When the text editor in CollageEditorActivity2 has the keyboard open and the user presses back, the key listener should close the keyboard and show the font grid. Today the listener refers to the editor's text input and font list by names that no longer match the editor, so this path does not line up with it. It should use the editor's current members, with no change in behaviour.

In the back-key branch for CollageEditorActivity2, the listener first checks CollageApplication3.isKeyboardOpen on the root view of the editor's text field. If the keyboard is open, it clears firstLaunch, resets the button backgrounds, and hides the keyboard through CollageEditorActivity2.hideKeyboard. It then shows fontGrid, hides the colour grids and textColorLayout, puts a new StickerAdapter over the editor's font list on fontGrid, and consumes the event by returning true. The only problem is the two member names: textEditor and fontPaths. The editor probably exposes these now as customEditText and fonts, so the listener has to follow.

I'll point all three uses at customEditText and fonts and leave the rest alone: the keyboard check, the background resets, the visibility changes and the return value. I could instead add aliases on the activity under the old names, but two names for the same view or list invite drift. It is better to have one name that every caller uses. Other classes that read these members probably need the same update, and I still need to search the project for them. A test should open the text editor, raise the keyboard, and press back. It should then check that the keyboard hides, that fontGrid is visible with the font adapter set, that the colour views are gone, and that the event is consumed.